The catalog type for a grade's product group is called Bundle2. The name is unclear, and it clashes with the word "bundle" used elsewhere. CatalogLoader already exposes these objects through getProductGroups, and PiecesByProductGroupFragment refers to them as product groups. The type should carry the name ProductGroup everywhere so the code reads consistently.

PieceNameLists.getNames takes a Bundle2. A null argument gives a new empty ArrayList, and anything else returns the bundle's own list rather than a copy. The type name itself tells a reader nothing. The loader method getProductGroups and the fragment field productGroup already describe these objects as product groups, so renaming the class to ProductGroup matches the vocabulary already in use. I am keeping the class and its behaviour intact and only changing the name. A new subclass or wrapper would leave two names for one concept.

The signature here changes to ProductGroup, and the import moves with it. The null handling and the no-copy return stay as they are. Every other reference has to move in the same step: GradeRepository's list and lookups, CatalogEntry.addBundle and its field, the fragment's load method, and CatalogTest. Remaining uses of Bundle2 still need a search across the project. Member names such as addBundle and the word "bundle" in comments can probably stay for now. The existing catalog tests should pass unchanged apart from the type, and that shows the rename is purely nominal.